Mobile login analytics events are built with bare magic numbers: -9999 for the status and 23 for the login category. Spread across several mobile auth classes, these values are easy to get wrong and hard to understand. They should come from shared named definitions.

In the invocation handler of IPluginMobileFactory, each call logs the current login type and then tracks a login event, "165.63.7.1.7843". It passes -9999 as the status, an empty string, 23 as the login category, and the type. The same 23 is hard-coded in the SYOauthMobile and NEOauthMobile prefetch events ("165.63.7.1.7844"). Nothing ties these literals to their meaning, so a reader cannot tell what 23 stands for, and changing it would mean hunting for every copy.

I will use the existing AConstants.DEFAULT_VALUE for the placeholder status and MobileAgent.LOGIN_MOBILE for the category. That needs imports for AConstants and MobileAgent. I still need to confirm that DEFAULT_VALUE is -9999 and LOGIN_MOBILE is 23. A private constant inside each class would keep the duplication, and the other mobile auth classes need the same value, so one shared definition is the right home. The SYOauthMobile and NEOauthMobile call sites change the same way; their 0 and 1 status codes keep their current values. A test should check that the tracked login event still carries the same status and category values as before.